A choice option's status is stored and serialized under a field and accessors called photoUrl. The JSON key and column it maps to are really the status, so the name misleads anyone reading or setting it. The entity should call it status throughout.

In ChoiceOption the fifth column is held in a field named photoUrl, with getPhotoUrl and setPhotoUrl and a matching constructor parameter. ChoiceOptionDao binds it at index 5, reads it from offset + 4 in readEntity, and writes it to JSON under ChoiceOptionDao$Properties.status.jsonName. A comment there even has to explain that photoUrl goes under the status key. So the data is a status and only the Java name is wrong. I'll rename the field, the constructor parameter and the accessors to status/getStatus/setStatus. I'll leave the column positions, binding index and JSON key as they are, so persisted rows and payloads stay compatible.

Keeping getPhotoUrl as a deprecated alias would preserve the misleading name. Instead, every caller of the old accessors in the DAO and elsewhere has to move over, and I still need to search the project for other uses. A test should check that a status value goes through bind/readEntity and through JSON under the status key unchanged.